The unlock-item, no-coins and updated-coins dialogs are marked for Hilt injection, but the `analyticsApi` tracker they depend on is probably never injected. They should get their dependencies reliably, so that opening them neither crashes nor silently loses tracking.

`UnlockItemDialogFragment` carries `@AndroidEntryPoint` and has an `@Inject lateinit var analyticsApi: Tracker`, yet it extends plain `DialogFragment`. Injection therefore depends on Hilt's Gradle plugin rewriting the superclass. If that rewrite is not in effect for this module, which is probably the case, nothing injects the field, and the first read fails as an uninitialized `lateinit`. `NoCoinsDialog` and `UpdatedCoinsDialog` have the same setup. I want each class to extend its generated base directly: `Hilt_UnlockItemDialogFragment`, `Hilt_NoCoinsDialog` and `Hilt_UpdatedCoinsDialog`. Then injection no longer depends on the bytecode rewrite.

I prefer this to reworking the build setup. It is explicit per class, and it keeps `@AndroidEntryPoint` in place. `UnlockItemDialogFragment` passes `R.layout.dialog_unlock_item` to its superclass, so the generated base probably needs to accept that layout id the way `DialogFragment(int)` does. That still needs a look. The now-unused `DialogFragment` imports go. The members injector's setter becomes `injectTracker`, and any callers of the old `injectFactory` name need checking. A test should open each dialog and confirm that `analyticsApi` is set and tracking calls go through without an exception.